The switch guide animation listeners are hard to read. The constructor parameter is named "$Listener", and the animators are only "s1" to "s7", which do not follow the order they play in. Readable names would make the step chain easier to follow and maintain, with no change in behaviour.

ShowThirdSwitchListener stores its ShowSecondSwitchListener from a constructor parameter with the unclear name $Listener. When its animation ends, it checks switch3 and plays the guide's fifth animator, then chains ShowFourthSwitchListener. The sibling listeners use the same $Listener pattern. GuideAnimatorListener keeps its animators as s1 to s7, but its constructor takes them in the order s3 to s7, then s2, then s1. ResetSwitchesListener plays s2 first and s1 second. So the numbers do not match the play order.

I am renaming in one pass across all these classes. Each constructor parameter takes the name of the field it fills, here showSecond. The animators become move1 to move7 in play order: s2 becomes move1, s1 becomes move2, and s3 to s7 keep their numbers. Here that only means s5 becomes move5. The constructor's parameter positions stay the same, so the activity's positional call should still work. Its local names probably still need a look so the mapping stays clear. A test should confirm that switch3 ends up checked and the same fifth animator plays next.